The permission dialogs in PermissionChecker pass raw integer literals such as 2132017233 as their message and button text. Those numbers only match a string by chance of the current build, so any change to the resource table can make the dialogs show the wrong text or crash. They should refer to named string resources so the wording stays correct and can be translated.

Both dialog builders in PermissionChecker wrap the permission activity in a ContextThemeWrapper with R.style.CloudAlertDialog, then call setMessage, setPositiveButton and setNegativeButton with hard-coded ints. These are resource IDs frozen as literals, so nothing ties them to actual strings. When aapt reassigns IDs, they can resolve to unrelated text or throw Resources.NotFoundException. The fix is to replace each literal with an R.string reference. The first dialog needs a message, a positive button and a negative button. Its positive button keeps DialogClickHandler(this, 1). The second dialog needs its own three strings, and its positive button keeps DialogClickHandler(this, 0). The click handlers and the null negative listeners stay the same.

The named strings have to exist in the values resources, which means adding entries to strings.xml in the other files. Their wording must match what the old IDs displayed, so I need to check the current build's resources before writing them. Six distinct names avoid collisions between the two dialogs. A quick check should open each dialog and confirm that the text is right and that the positive buttons still reach the correct handler index.